Some parameter names in CommonUtil are hard to read and look like typos. The column parameter of replaceDomXmlElements and processReplaceMent is spelled "coluMn", with a stray capital. The stream-closing helper closeInputOutputReader takes cryptic abbreviations, "isR" and "osW". These names also appear in the Javadoc @param tags, so the generated docs and IDE hints show them as well. Please give these parameters plain, conventional names and keep the Javadoc in step. Nothing the methods do should change: same signatures by type, same logging, same return values. Only readability should improve.

Right now replaceDomXmlElements takes source, dest, tagName and a parameter spelled coluMn. It loads both files' root elements and passes coluMn on to processReplaceMent. That method walks the two element lists in step, bounded by both lengths. For each source element that has the attribute named by coluMn, it logs the existing destination value and copies the source value over. It then sets changeflag and logs the new value. The destination file is rewritten only when that flag is true. Separately, closeInputOutputReader takes a Reader isR and a Writer osW. It tries to close each one if it is not null, and returns false if either close throws.

None of this is broken. The problem is purely naming. "coluMn" reads like a typing slip, and "isR"/"osW" abbreviate InputStreamReader and OutputStreamWriter, the types the Javadoc still names. The declared types are already the more general Reader and Writer. Because the Javadoc @param tags repeat these names, the awkward spellings also end up in the docs.

I'll rename coluMn to column everywhere it appears in both methods: the signature, the Javadoc tag, the call into processReplaceMent, hasAttribute, getAttribute, setAttribute, and the log concatenations. I'll rename isR to reader and osW to writer, along with their Javadoc tags. I'm choosing reader/writer rather than something like inputStreamReader because the parameter types are Reader and Writer, and the shorter names match them. The Javadoc descriptions still say InputStreamReader/OutputStreamWriter. The log messages still say "closing InputStreamReader"/"OutputStreamWriter". I'm leaving that text alone so the output stays exactly the same. I'm also not renaming processReplaceMent itself. That would be a signature change rather than a parameter rename, and it is outside this request.

Java parameter names are not part of the binary or source calling contract. Callers pass arguments by position, so no call site elsewhere needs to change. What I have to be careful about is completeness inside the method bodies. A missed occurrence of coluMn would fail to compile rather than silently misbehave, which gives me a useful check. I should still look at whether anything reflects on parameter names or references these Javadoc tags, though that seems unlikely. The log strings are built by concatenating the value, not the variable name, so the logged text does not change.

Existing tests, if any, should pass unchanged. The useful things to pin down are the behaviours the rename must preserve. replaceDomXmlElements copies the named attribute across and rewrites the destination only when at least one element had it. closeInputOutputReader returns true for null arguments and false when either close throws, and it still attempts the second close after the first one fails.